Network calls across the app hand requests to RequestQueueManager under two different method names, add and addRequest, depending on the file. This makes the queueing API confusing and hard to maintain. Every caller, including HistoryDestinationRemote, should go through one consistent, clearly named enqueue method.

HistoryDestinationRemote builds three JsonRequest objects for put, get and delete, tags them "historyDestinationPut", "historyDestinationGet" and "historyDestinationDelete", and passes each to RequestQueueManager.getInstance().add(request). Other classes, such as OrderApi, HistoryApi and VehicleSyncer, call addRequest for the same purpose, while StartPageManager and FavoriteSync use add. Having two names for one operation is the problem. I am settling on addToRequestQueue because it is explicit and neither existing name clearly wins. I am not keeping add or addRequest as the shared name.

This class only needs its three call sites renamed. Tags, parse mode 2 and the callbacks stay the same. Every other caller in the project has to switch too, and RequestQueueManager itself has to expose addToRequestQueue. I still need to check whether the old add and addRequest methods are removed or kept as delegates, because a missed caller would fail to compile if they go. There is no behavioural change to test beyond the build compiling. A simple check could confirm that a request with the historyDestinationGet tag still reaches the queue.